Robolectric tests that need to start the app or sign in currently reach into the login test class for its package-private helpers. Sign-out and other tests borrow those steps, so they are tied to another test's internals. The wanted outcome is one shared, public home for the start and sign-in steps that any test package can reuse.

This file statically imports awaitError, awaitStartedActivity, startFromSplash and view from SignInTest. Those are package-private statics on a test class, so only tests in the login package can use them, and every user depends on SignInTest keeping them. SignOutTest goes further: it chains logIn, openLoginPage and awaitStartedActivity by hand to get signed in. I am moving these steps into a public final class, SignInSteps, in a package called start. I am also adding a signIn(email, password) that returns the home intent, and an openLoginPage overload that takes the welcome intent. I prefer this to leaving them on SignInTest and making them public, because a test class should not double as a library.

For this file, only the four imports change to point at SignInSteps. The call sites stay the same, since the names and signatures match. SignInTest drops its copies and the imports it no longer needs. The existing tests passing unchanged is enough to confirm the move.